The notes screen for adding or editing a speaker note passes bare integers to Android framework calls. It finishes with a result code of -1, and it toggles its title, description, delete and edit icons with visibility values of 0 and 8. Explanatory comments are the only thing that records what those numbers mean. This is hard to read and easy to get wrong when someone swaps a branch. The screen should use the framework's named constants, so the meaning is clear at the call site. Behaviour must stay exactly the same. The same cleanup is being done across the other observers and adapters.

Today AddOrEditNotesViewActivity finishes a save by putting the optional "new_note_id" extra on resultIntent, then calling setResult(-1, resultIntent) and finish(). A comment notes that -1 is Activity.RESULT_OK. Elsewhere the edit icon is made visible with setVisibility(0). In refreshEditMode, each of the five views gets a ternary on this.editMode that picks between 0 and 8. The comment there explains that 0 is VISIBLE, 8 is GONE, and that each input and its label get opposite visibility. The code is correct, but a reader has to trust the comments to know that, and nothing stops a transposed 0 and 8 from looking plausible.

The fix is to name the constants directly: Activity.RESULT_OK for the result, and View.VISIBLE and View.GONE for visibility. I could instead add local constants in this class, but that just moves the magic numbers somewhere else. It would also drift from the other files getting the same treatment, such as the connection observers, VideoListObserver and SessionAdapter, which all switch to View.VISIBLE and View.GONE. Once the constants carry the meaning, the comments that only decode numbers become redundant. I'll drop the RESULT_OK note and the "0 is View.VISIBLE" note. In refreshEditMode I'll keep only the sentence about inputs and labels getting opposite visibility, because that describes intent rather than encoding.

This class needs an import of android.app.Activity for RESULT_OK. I should check that View is already imported here, which is probably so since the class implements a View listener interface. The mapping has to be exact. In edit mode, titleEditText and descriptionEditText become VISIBLE, while titleTextView, descriptionTextView and deleteIcon become GONE, and the reverse applies outside edit mode. Nothing should use INVISIBLE (4), since the existing values are only 0 and 8.

The compiled values stay identical, so behaviour should not change. A test can still pin it down. After a save, the activity should report RESULT_OK with "new_note_id" present only when a note id exists. In refreshEditMode, toggling editMode should show the edit texts and hide the text views and the delete icon in edit mode, and do the opposite otherwise. The edit icon should be VISIBLE on the path that reveals it.